The booking detail model still calls the room's premium, promoted and booking flags as functions. The room data carried by a booking detail now exposes them differently, so the model needs to read them the new way. That keeps booking detail building and its room badges correct.

Right now `DetailUserBookingModel` fills `isPremium`, `isPromoted` and `isBooking` by calling `isPremium()`, `isPromoted()` and `isBooking()` on `bookingDetail.roomData`. It uses a safe call and falls back to false. The booking detail now holds a `RoomBookingEntity` as its room data, and that class probably exposes these flags as properties rather than callable functions. If so, the call form no longer matches. I'll switch to property access (`roomData?.isPremium` and the other two) and keep the `?: false` fallbacks. I could add function-style wrappers to the room entity so this call site stays untouched, but that would duplicate accessors just to preserve old syntax.

When `roomData` is null, all three flags must still come out false. The rest of the mapping around them, such as the prices, `tenantJob` and `propertyUrl` from `slug`, stays as it is. Other Kotlin code probably calls these room flags as functions too, so it still needs a look. A test should pin that a null room yields three false flags and that true flags on the room pass through unchanged.